The line-check dialog no longer builds against the shared common library. Button colours are now read and written as plain properties, ping targets now take a nullable port, and the chosen line handed back to listeners can be null. The dialog and its listener contract should line up with the library again, so every screen that picks a network line builds and shows the same colours.

Right now the dialog gets its button colour through CommonManager.getNormalButtonColor() in two places: the type tag in onCreate and each row's background in the adapter. The app now sets that colour as a property, CommonManager.normalButtonColor, and the app name the same way. So I read normalButtonColor directly in both places. The ping list is built from resp.netlist in order, and the position passed back indexes the same entry, so I keep that mapping as it is. The only change there is that the port comes from the entry's getPort() accessor, since the ping target's port is nullable.

OnChooseNetListener.onChooseNet takes a non-null String today. The chosen line can be missing, so I widen it to String?. That changes every implementer's signature, and PrivacyActivity, EnvManager and the app's API listener all need updating to the nullable parameter. Two of them put info straight into a URL. A null would become the text "null" in the host, so that path still needs a look. A test should check that each row's ping result lands on the matching netlist entry, and that the colour comes from normalButtonColor.